Audio chapter rows in the course catalogue misbehave as the list scrolls. Each time a row is bound it starts listening for the shared string events again, so after some scrolling a single event is handled many times and listeners pile up in the list's shared disposable. A recycled row can also keep a finished row's look: its download button and area stay disabled and it still counts as downloaded, even when its chapter's stored task is not finished. Each row should handle an event once per bind and show its own chapter's download state. The video rows need the same state fix.

Right now `initRx` calls `RxUtil.observe(String::class.java, disposable)` with the composite handed to the binder. The same composite is given to every holder on every bind, and `initRx` runs on each bind, so every bind leaves one more live observer behind. Nothing stops the older ones. They keep their captured `bean` and react to the two handled keys against stale chapters, and the shared composite keeps growing until the whole list is torn down.

I don't want a new parent disposable per bind, because the shared one is what ties these observers to the list's lifetime. So each holder will own its own child `CompositeDisposable`, added to the shared one, and the observer goes into that child. On the next bind, `initRx` disposes the old child and calls `delete` to take it out of the shared composite. `delete` doesn't dispose anything, so I dispose the child myself first. That leaves exactly one observer per holder, still cleaned up when the shared composite is disposed.

The second problem is leftover view state. When a stored task is restored for the row, the code sets `downloadState` from the task state, but `downImage` and `downLayout` keep the enabled flag and `isDownloadComplete` keeps the value from whatever chapter last used this holder. Before reading the state I'll turn both views back on and clear `isDownloadComplete`, so the `when` branches only need to change what differs. The video binder has the same pattern with `downImg`, `downLayout` and `finished`, and needs the same reset. A test should rebind one holder several times, post one handled key, and check the handler runs once and the shared composite holds one child per holder. It should also check that a holder reused from a completed chapter for a waiting or paused task comes back enabled and not marked complete.